The framework's base model class and its JSON callback type currently sit in a package named just "e", which tells nobody what it holds. The framework package is being renamed so that these classes live under "model", and every loader and API class that extends the base model or builds a JSON callback still points at the old package. After the rename those references must resolve against the new package, or the app stops building.

HomeDataLoader2 extends b_2 through an import from com.braneza.BeeFramework.e. It also builds three anonymous callbacks, for home data, equipments and articles, each written with the fully qualified name com.braneza.BeeFramework.e.c<JSONObject>. Once the framework package becomes com.braneza.BeeFramework.model, the import and all three fully qualified uses fail to compile. The cause is purely where the classes live. Nothing about their behaviour changes, so the fix is to repoint the import and the three qualified names. Each callback(String, JSONObject, HttpResponse2) override and its body stay exactly as they are. I could switch to a short import of c and drop the qualification, but keeping the fully qualified form matches how the other loaders write it and keeps the change minimal.

The same edit is needed in every other class that touches the old package. That includes HomeDataLoader, LogClient, ShopConfig, TGlobals, TtDataTree_Entity, TSV_f1030_GetRelaTreeChildren_PC_Entity and ProductSearch. It also includes AddressApi and CollectionApi, which name b_2 fully qualified in their extends clause rather than importing it. After that, a project-wide search for "BeeFramework.e." should come back empty, and I still need to check for leftovers in manifests, ProGuard rules or reflection strings. No new behaviour needs testing. A successful full compile, plus a quick smoke run that the home-data, equipment and article loads still reach their callbacks, is what pins it down.